In the effect list, when an effect's download finishes while its row is scrolled off screen, the effect is still treated as not downloaded, so it cannot be applied without downloading again. Likewise, tapping a new effect does not cancel an earlier running download if that earlier row's view is gone. Both should work regardless of whether the row is visible.

Right now the completion handler clears `itemData.isDownloading` unconditionally. It only sets `itemData.localPath = state.fullAbsolutePath` inside the branch where `findHolderByPosition` returns a holder. If the row has been recycled or scrolled away, the holder is null. The data then never learns where the file lives, and it looks undownloaded. The tap path has the same coupling. When switching effects, the whole cancel block sits under `lastHolder != null`. A null `lastHolder` therefore leaves `lastData.isDownloading` set and the old download still running.

The fix is to keep data updates separate from view updates. On completion I'll record `localPath` on the item before looking up the holder. The holder branch will then only hide `progress` or restore the not-downloaded UI. In the tap path I'll drop the `lastHolder` guard. `isDownloading` is reset and `downloader.value.cancel` is called whenever `DownloadManager.isRunning` reports the URL. The `notDownIcon` visibility goes through a safe call on `lastHolder`. A test should cover a download finishing with no bound holder and check that `localPath` is set. It should also cover starting a second effect while the first's holder is null, and check that the first download is cancelled and its `isDownloading` is false.